The view-binding classes, including the Google login-method binding, refer to resources through names like R$layout and R$id. Java source normally does not use those names. They should go through the generated R class as R.layout and R.id, so the bindings compile and read like ordinary Android code.

Right now ViewLoginMethodGoogleBinding imports live.bunch.unicorn.R$layout. Its inflate method passes R$layout.view_login_method_google to the inflater, with attachToParent deciding whether to call addView. R$layout is the binary name of the nested class R.layout. Writing it in source is unusual and probably fails to resolve against the R class the build generates. So I switch the import to live.bunch.unicorn.R and write R.layout.view_login_method_google. The resource and the inflate-then-addView logic stay exactly as they are.

I could import R.layout directly, but that would add imports in files that also need R.id. One import of R keeps every binding uniform. The same fix goes into the Facebook login binding and the onboarding bindings, where each R$id lookup becomes R.id and the two imports collapse into one. Any comment that mentions R$layout is updated too. The remaining files still need a check for leftover R$ references. The test that matters is that the module compiles and that inflate still returns the expected root view.